Many of our dialogs make their window background transparent with a raw `ColorDrawable(0)`. Some also pass bare `-1` values as layout sizes. A reader can't tell what these numbers mean without a comment or the Android docs. The code should say "transparent" and "match parent" directly, so it explains itself. On-screen behaviour must stay exactly the same.

In `IndexFirstReceiveCouponDialog2` the constructor calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. A comment above it explains that colour 0 is fully transparent. When the dialog builds each coupon row, it adds the view to `llContainer` with `new LinearLayout.LayoutParams(-1, -1)`, and another comment explains that -1 means MATCH_PARENT. Both values are correct but opaque, and the same `ColorDrawable(0)` idiom repeats across the dialog package: `ShareCouponDialog`, `ActionAdDialog`, `AutoRotateBitmapDialog`, the strategy and gold dialogs, and others. I'll replace the literals with the framework's named constants: `Color.TRANSPARENT` and `LinearLayout.LayoutParams.MATCH_PARENT`. They are the same values, so behaviour can't change, and the code now says what it means.

Each file that starts using `Color` needs `android.graphics.Color` imported. `ShareCouponDialog` may already have that import, so I should check rather than add a duplicate. The existing explanatory comments become partly redundant. I can leave them for now or trim them later. No new test is needed, because the values are identical. A build that compiles cleanly, plus a quick look at a couple of dialogs to confirm the backgrounds are still transparent, is enough.